The pillow size accessibility delegate depends on a Compose Material3 class with an unclear name, `q7`, just to build a string. That is a fragile tie from a plain View delegate to an unrelated UI library. The content description should be built with no such dependency, and its text must not change.

In `PillowSizeAccessibilityDelegate`, the else branch sets the content description by calling `q7.b(selected)`, appending the size text with "x" replaced by "by", and then calling `toString()`. The other branch already builds its string with a plain `new StringBuilder().append(selected)...`. Since `.append(...)` is chained on the result of `q7.b`, that call probably returns a StringBuilder that already holds `selected`. I can't confirm it adds nothing more, such as a separator or other formatting, so I need to check its body before relying on the equivalence.

If it is only a wrapper, I swap in `new StringBuilder().append(selected)`, which matches the sibling branch, and drop the `androidx.compose.material3.q7` import. Other files may still use that class, so the Compose dependency itself can only go if nothing else needs it. A test should pin the exact description in both branches, for example that "8x10" becomes "8by10" with no spaces added, and that the hint stays "Button".